Click listeners in the reminder adapters and related screens are wired through a class named a_2, which gives no hint of what it does. Give it a name that says what it does, so the remind-delete wiring and similar call sites can be read and maintained without guessing.

In TextRemindAdapter, the delete icon imgDel gets its click listener from a_2(20, this, item). The integer probably selects which action to run, and the adapter and item are passed along as context. The same class is used by RemindAdapter with tag 17 and by LimitSettingsFragment with tag 18. Its name says nothing about that. I want to rename it MultiActionClickListener, to match what it appears to be: one click listener that dispatches on a numeric tag. The androidx.work.multiprocess a_2 used elsewhere is a separate class and gets its own name.

This is a pure rename. The constructor arguments and the tag values stay the same, so behaviour does not change. Here, only the import and the call site need updating. Every other reference to the snackbar a_2 also needs to move over, and I still need to look for any I haven't hit yet. A test should check that tapping imgDel with tag 20 still triggers the same delete path for the bound item.